When browsing a space in the space user screen and opening a subfolder, tapping a file does not open the file that was tapped: it opens its neighbour, or fails for the last row. The list shows an "Up" row at the top there, and the tap seems to be counted one row too far. Tapping a file should open exactly that file. The long-press menu on files in a subfolder should still work.

In `SpaceUserActivity.onItemClick` the `index` from the `ListView` counts header views. Inside a subfolder that includes the "Up" row. That raw index is stored in `selectedItemIndex`, while `resp.items` and the adapter hold only the real entries. Anything that later looks an item up by `selectedItemIndex` is therefore off by one: it gets the next file, or runs past the end on the last row. The long-press path already works in adapter positions. So I subtract `getHeaderViewsCount()` at the top of `onItemClick`, and `selectedItem` and `selectedItemIndex` then agree. I prefer that to fixing each later lookup. In the context-menu handler, `selectedItem` is set from the tapped row's `miItem` and then overwritten with `resp.items.get(position)` cast to `MovieItem`. That second assignment is redundant at best, and the cast probably doesn't hold for plain file items, so I drop it and keep the row's item.

The existing folder-browse test has only one file in `docs`, which hides the offset. I add `c.txt` beside `a.txt` and expect both rows in order. Tapping `c.txt`, the last row and the one that would overflow, must start an intent whose serialized "data" `Item` is named `c.txt`. The long-press menu on `a.txt` must be non-empty. The test probably also needs the MIME-type and SD-card test setup so that opening a file gets as far as launching an intent.